When an order screen asks whether the ticket printed correctly and the user chooses to print again, nothing reaches the printer. If a reprint password is required, typing it only checks that it isn't blank and then does nothing. If no password is required, nothing happens at all. Reprints should actually print, and the password should be checked against the reprint permission.

Today the password confirm handler in FrmPedido stops after showing "A senha não pode ficar vazia!" for a blank entry. A non-blank entry falls off the end of the method, so the dialog stays open and nothing prints. In the dialog result handler, the branch that does not restart the order reopens the password popup only when Apoio.getSenhaImpressaoTicket() equals "1". Otherwise it does nothing. TaskImpressaoTicket is an empty stub, so even a caller would get no print. It is being filled in to print Apoio's remote print text and then ask dialog 1 again. I'll drive it from both spots and not print inline in the activity, because the Bluetooth work has to run off the UI thread with a progress dialog.

With a password, I dismiss dlgSenhaTicket first and pass the trimmed text. Without the setting, I pass an empty string, which the task treats as no permission check. Because the task's result reopens dialog 1, the loop of print, confirm and reprint closes on its own. A test should pin down three things: a blank password never starts the task, a non-blank one starts it with the trimmed value, and with the setting not "1" it starts with "".